The home screen's tab-switching test does not cover every path that should move the user to another tab. It checks a page's go_root result and one header shortcut, but never checks what happens after login returns a goto address. Login-driven navigation could therefore break without any failing test. The test should cover the shortcut, the go_root result and the login result.

Right now the test clicks the return-top control and then feeds a go_root result from ShowByWebView. It expects the "cart" tab with the cart title. After that it clicks the "me" shortcut in the header and expects the "me" tab and title. The result that comes back from LoginActivity carrying a goto URL is never exercised. That path is where the member space page should land the user on the "me" tab. I want to extend the test instead of writing a new one, because the activity and home fragment are already set up here.

I'll start with a shortcut click, using the category nav item, and assert the "category" tag and title_category header. Then the go_root result should switch to cart. Finally I'll deliver a login result with request code 46 and a goto pointing at the member space path, and expect "me". Ordering it this way means every step changes the tab, so a no-op cannot pass. The request code 46 and the URL-to-tab mapping probably match what the activity expects for login results. That still needs a look in the activity code. I'll rename the comment to cover all three routes.